The class behind saved records in com.telrovia.util is named NdefRecord2. The name does not say what the class is: a stored record with a type tag and a payload string, kept in the cache database. Give it a descriptive name across the app and its tests so callers and readers understand it.

The cache in NfcDatabaseHelper hands back records from getNdefRecords(). Writers build them with a type string such as "TEXT", "MIME" or "VCARD" plus a payload string, and pass them to insertNdefRecord or insertPreviousNdefRecord. BackupActivity keeps a list of them, converts them, and tracks row selection on the record itself. The name NdefRecord2 hides all of this and reads like a second version of Android's NdefRecord. I am renaming it to StoredNdefRecord because it describes what the class is, a persisted record. I am not wrapping or subclassing it, because that would leave two names for the same thing.

This is only a rename. The type strings, the hex payloads and the behaviour stay the same, so the stored data should be unaffected. The class file, the imports and every use have to change together. That covers BackupActivity and its comments, MessageListFragment, and tests such as MessageListTest and BackupFolderHelpTest, including the types() helper in MessageListTest. Other references probably still need a look. The existing tests, which check saved counts and getType() values, should pass without any other edits.